In the base navigation drawer activity, the two protected fields that hold the account header and the drawer have generic names, result and headerResult. Those names only say that something came out of a builder, not what it is. Subclasses see these fields too, so the vague names spread into every screen that touches the drawer, and calls like result.closeDrawer() are hard to read. Please give both fields names that say plainly what they hold. Update every use in this class and in its subclasses so the drawer behaves exactly as it does now.

NavDrawerActivity keeps two protected fields. headerResult is an AccountHeader, assigned from new AccountHeaderBuilder() in the setup code. result is a Drawer, assigned in one of two branches depending on whether currentCommunity.getId() is 0. The names look like leftovers from builder usage, where each built object gets called a "result". They work, but they say nothing about what they hold. A line like result.setSelection(id, false) in setCheckedId reads as if it acts on the result of some computation, not on the drawer.

I'll rename headerResult to accountHeader and result to drawer, so each name matches its type. I could leave the fields alone and add comments, or wrap them in getters. Comments would not fix the call sites, though, and a getter would still have to return a field with an unclear name. A plain rename is the smallest change that fixes how the code reads. The fields stay protected so subclass access does not change.

Inside the class the uses are easy to list. The click listener closes the drawer before delayIntent starts the target activity. The AccountHeaderBuilder assignment comes next, and withAccountHeader passes the header to the DrawerBuilder. Both branches of the community check assign the built drawer. onBackPressed checks for null and isDrawerOpen, then closes. setCheckedId selects the current item. The NavDrawerEvent handler opens or closes the drawer, and the UpdateNavProfileImageEvent handler reads and updates the active profile. Two comments mention the old name: the one in onBackPressed saying the field is null until setupDrawer runs, and the one in the event handler saying it must be set before drawer events arrive. Both need the new name so they still match the code.

Because the fields are protected, subclasses probably read them directly, for example to call setSelection or to change the drawer after setup. A subclass that still uses the old names won't compile, so the compiler will point to every place that needs updating. I still need to search the project, because a subclass could declare its own field called result or drawer. Java fields are hidden, not overridden, so a subclass with its own field named drawer could quietly hide the inherited one. Each subclass needs a look for name clashes like that, and for comments or strings that mention the old names.

Nothing about timing or null handling should change. onBackPressed keeps its null guard, because the drawer is still only assigned during setup. The NavDrawerEvent handler still has no guard, and it still relies on setup running before any event is posted. Both community branches still end in withOnDrawerItemClickListener(drawerListener).build(). The rename touches names only, not when or how the objects are built.

A test should check that behaviour stays the same, not the names. Pressing back with the drawer open should close it and not finish the activity. Posting a NavDrawerEvent with open set to true, then to false, should open and then close the drawer. setCheckedId should select the item without triggering navigation. An UpdateNavProfileImageEvent should update the active profile's icon in the header. If these behave the same as before and every subclass compiles, the rename is complete.